Each test class resets the app's leftover static state in its own partial way. Some clear the lock view, some the download list, some a folder, and most miss the rest. So state from one test can leak into the next, and results may depend on test order. Every test should start as if the app were a new process on a new device, with that reset kept in one shared place.

In this font popup test, a @Before method does its own reset. It nulls LauncherUtils' static "instance" through reflection, clears CoreService.downloadingUrls, creates the font folder and deletes every file in it. Other test classes repeat pieces of this, such as the LauncherUtils reset, CoreService.isRunning, or deleting THEME_DIR or WALLPAPER_DIR. Statics they never touch (the Volley helper, the bitmap cache, the typeface map, the activity list) still carry over. I am moving all of it into one JUnit rule that resets those statics, empties the app's folders and releases the lock view afterwards. StoreServerRule will use that rule too, so this class, which already has the server @Rule, gets the reset without its own @Before. Its reflection hack and imports can then go.

One edge case: the shared reset deletes the folder tree above Constants.THEME_DIR and does not recreate the font folder, which probably sits inside it. Files.copy fails when the parent folder is missing, so local() has to call fonts.mkdirs() before copying a store font in. What a test should pin down: a font copied or downloaded in one test must not show in the popup list of the next test, whatever order they run in.